The code that opens the option popup when an unselected item is clicked drives ListPopupWindow through short, unclear member names. That makes it hard to see what the popup is set up to do. It should read plainly in the widget's standard API, with the same behaviour as now.

Today, when the clicked view is not selected, the listener builds a ListPopupWindow and calls `p` with an `OptionListAdapter`. It writes `optionViewHolder.anchorView` straight into the field `J0` and calls `s()`. It assigns a `MenuItemClickListener` (mode 2) to the field `K0` and then calls `d()`. A selected view is just deselected. From how they are used, these are probably the adapter, anchor, modal flag, item-click listener and show. I want to confirm that `s()` only turns modal on before I replace it with `setModal(true)`. Writing the fields directly does just what the public setters `setAnchorView` and `setOnItemClickListener` do, so the named setters (`setAdapter`, `setAnchorView`, `setOnItemClickListener`, `show`) are clearer and behave the same.

I could add a comment explaining the letters, but comments drift. Named calls document themselves. The other popup code (the option-popup toggle using `b()`, `J0`, `d()`) needs the same treatment with `isShowing`, `setAnchorView` and `show`. A test should check four things:
- clicking an unselected option shows a modal popup anchored at `anchorView` with the options;
- picking an entry reaches the listener;
- clicking a selected view deselects it;
- in both cases behaviour matches today.